The Bundle argument of UploadApi.sendRequest is named paramBundle, which is wordy and reads differently from the rest of the method. Rename it to a shorter, clearer name so the request-building code is easier to read. Callers and request behaviour stay exactly the same.

Right now sendRequest(int taskType, CBOfNetworkOperation cb, Bundle paramBundle) builds a UniPacket and switches on taskType. Case 13 reads task_id, task_num and order_id from the bundle to build a reqTaskandOrder for taskGetCosSign. Case 14 reads code to build a reqToken for getToken. The name paramBundle repeats the type and clutters those long constructor calls. I'm renaming it to params, which is shorter and says what the bundle holds.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the method signature's types stay the same. Every use of paramBundle inside the method has to move to params. The ones I know of are in cases 13 and 14, but I'll check the other cases too, since a leftover reference would fail to compile. The keys, default values like -1.0D and -1l, and function names stay untouched. A test only needs to confirm the packets for task types 13 and 14 still carry the same values.